The function-reference classes such as MenuGroupItemInflater extend the opaque base f42, so it is unclear what they inherit or what their constructor arguments mean. They should extend Kotlin's standard FunctionReferenceImpl instead, so their behavior and metadata follow the documented runtime class.

MenuGroupItemInflater is a one-argument function object with a shared INSTANCE. Its constructor takes an arity, an owner class, a method name, a JVM signature string and a flags int. That argument shape matches Kotlin's FunctionReferenceImpl. Right now, though, the class extends f42, a base whose role can't be read from its name. The same holds for LanguageTagParser, ComponentNameUnflattener, UriPermissionIsReadPermission, the IsNotEmptyFunction classes and MenuGroupItemBindFunction, so I'll switch them all together.

For this file I import kotlin.jvm.internal.FunctionReferenceImpl and change the superclass. I keep rk2, the constructor arguments and the k override as they are. The argument order (arity, owner, name, signature, flags) probably lines up with FunctionReferenceImpl's five-argument constructor, but I still need to check that. I also need to check whether f42 adds anything FunctionReferenceImpl lacks before anything can be retired. A test should confirm that INSTANCE still reports arity 1 and still returns a binding from a LayoutInflater.